The callbacks reach MainFragment state through static helper accessors such as setCourseOpen and isCourseOpen instead of reading the fragment's own fields. That makes them hard to follow and maintain. The today-response callback should set and log the course-open flag directly on the fragment, behaving exactly as before.

When the code is 200, TodayResponseCallback parses a TodayGsonBean. It then stores the isExamVideo flag with MainFragment.setCourseOpen(fragment, ...) and logs it back through MainFragment.isCourseOpen(fragment). Those static helpers add a level of indirection that the rest of the callback doesn't use, since it already writes fragment.test1 directly. The sibling callbacks are getting the same cleanup: MainModuleCallback moves to fragment.moduleList and fragment.adapter, and AdResponseCallback moves to fragment.url. So the consistent move is to assign fragment.courseOpen and log that same field.

This depends on courseOpen being reachable from the callback's package, which I still need to check on MainFragment. Once nothing calls the static accessors, they can probably go. Behaviour shouldn't change. A test should confirm that a 200 body with examVideo true or false leaves the fragment's courseOpen matching it, and that the log line prints that value.